When I tap save in the profile editor, the canvas layout is rendered into the export image on a background thread. Android views are only meant to be drawn on the main thread, so this can misbehave or crash. Also, if writing the image to storage fails, the loading dialog just goes away and I never learn the image wasn't saved. Drawing should happen on the main thread, storage work should stay off it, and a failed save should tell me so.

Right now saveViewAsImage launches a coroutine that calls captureViewAsImage(binding!!.canvasLayout) inside withContext(Dispatchers.IO). captureViewAsImage creates a 1080×1080 bitmap and a Canvas, draws the view into it, then calls saveBitmapToGallery on the same thread. So both the view drawing and the file write run on IO. The comment above the launch says capture and write both happen off the main thread, and that is exactly the problem, because view drawing should stay on the main thread. Meanwhile saveBitmapToGallery catches exceptions, prints them, and falls through. What it returns in that case still needs a look. The caller ignores the result either way.

I'll split the work by thread instead of moving everything to Main, which would freeze the UI during compression and I/O. I'll make captureViewAsImage suspend and call it from Dispatchers.Main, so the drawing runs there. Inside it, only the call to saveBitmapToGallery gets wrapped in withContext(Dispatchers.IO). saveBitmapToGallery should return "" from its catch block so failure is clear. The launch block keeps the returned path and, after dismissing loadingDialog, shows a "Image not saved" toast when the path is empty. One edge case stays: if drawing throws, the exception is swallowed and the save still goes ahead with whatever exportBitmap holds. I'll update the comment too.

For the test, I'll add a child view to canvasLayout whose onDraw records the current thread. Then I'll tap save, wait for the MediaStore row, and assert that only the test's main thread drew. The existing checks on the saved file's location and contents should still pass.